Push notifications that arrive while the app isn't running always read "You have a new message". The title and alert text the server sends are thrown away, so people can't tell what the push is about without opening the app. The notification should use the push's title as its heading and its alert as its body. Also, when a push opens the launcher screen, its message dialog should appear once. Today it may come back every time the screen is resumed, which is confusing and nags the user.

When the process starts from a push, with no current activity and the app treated as paused, the notification comes out with the fixed text "You have a new message" instead of anything from the payload. The payload already carries a title such as "Hall 2" and can carry an alert such as "Hall 2 is open". I want the notification's content title taken from the title and its content text from the alert. The channel handling on PUSH_CHANNEL_ID should stay as it is. I still need to look at what the builder should show when the alert is missing. Falling back to the old generic text seems reasonable, but the current test only covers a payload with a title and no alert.

The second problem is the launcher. The intent carries a "PushMessage" extra, and the dialog is probably shown from a resume path that reads the extra each time. Every pause and resume then brings the dialog back. The fix is to consume the message once it has been shown, either by clearing the extra from the intent or by remembering that it was handled. Clearing it is the smaller change, but I need to check whether an activity recreated from saved state could still hand back the old intent.

For tests, the notification case should check the channel, the title "Hall 2" and the text "Hall 2 is open". The launcher case should start MainActivity with the extra, let 3000 ms pass, pause and resume, and check that the dialog button reads "Hall 2". It should then pause and resume again, wait 500 ms, and check that the latest alert dialog is no longer showing.